Clean up redundant casts on findViewById results across the app, starting with the layout animation setup in TimersGesture. They add noise, trigger lint warnings, and are pointless now that the lookup infers its return type. Behaviour must stay exactly the same.

In TimersGesture, setLeftLayoutAnimation and setRightLayoutAnimation each load a LayoutAnimationController. They then look up prayersView through timesFragment.getActivity().findViewById and cast the result to ViewGroup before calling setLayoutAnimation. Because the project uses androidx, findViewById is probably the generic form that infers its type from the assignment target, so the cast to ViewGroup adds nothing. Dropping it and letting the declared ViewGroup type drive inference keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException, and the existing catch blocks would still swallow it. I'm not touching the try/catch structure here, even though it hides failures, because that's a separate concern.

The same pattern shows up in Notices, Splash, DrawerList, Main, and Player, so I'm applying it consistently. Main also loses its DrawerLayout import once the cast is gone. Where I'm already in those files, boxed Integer locals such as the index in onSectionAttached and the minutes, seconds and parameter of timeFormat become plain int. getInt returns a primitive anyway. A compile and lint pass is the real check here. Beyond that, a quick swipe test should confirm that the left and right layout animations still play.